On the GST topics screen, the last two rows show the same subtitle, "Maintain TCS Tax on Purchase". Because of this, the final topic cannot be told apart from the one above it. The last row should describe TCS on sales so each topic reads correctly.

The GST activity builds a course_details string array and passes it to MyListView together with course_list. Each detail probably pairs with the course title at the same index. The last two entries are both "Maintain TCS Tax on Purchase". That is a copy-paste slip: the final topic is the sales-side counterpart of the purchase entry before it, so it should read "Maintain TCS Tax on Sales". The fix is a one-string edit. I keep the array length and order exactly as they are, so the pairing with course_list does not shift. I do not touch the TDS entries or the adapter setup.

I still need to confirm that the matching course_list title and any topic content for this row really concern sales. Otherwise the subtitle would disagree with what opens. A small check could pin that the last two details are distinct and that the last one mentions Sales.